The widget code still points at BackgroundRunner under an older package name and uses the old runInBackground call. Other classes already import it from the tasks package and call submit. The widget should use the same so the project builds against one consistent background-task helper.

BaseWidget imports BackgroundRunner from music.acsllc.musicplayer.executor. When PlaybackController.isConnected() is true, it calls BackgroundRunner.runInBackground to pause playback off the main thread. GestureHandler and PlayerBroadcastRelay now import the helper from music.acsllc.musicplayer.tasks and call submit, though they came from a different old package (task, singular). So the widget's import and method name probably no longer resolve.

The fix is small. I point the import at the tasks package and replace runInBackground with submit, passing the same lambda around PlaybackController.pause(). I could keep an alias for the old name, but that would leave two entry points for the same job, so it is better to follow the callers that are already updated. In GestureHandler, submit's result goes into a CompositeDisposable. Here it is dropped, as runInBackground's result was before. The branch and permission logic stay the same. A test should check that a refresh while connected still schedules the pause in the background. I still need to look for any remaining references to the executor package.